The bill-check screen still builds its bill-list requests with the old factory method. The request factory's method names are being unified across the app, so this call no longer fits the rest of the codebase. The screen should use the renamed factory method for its bill list. The initial load, the month change, pull-to-refresh and load-more should all keep working exactly as they do now.

In this activity the bill list is requested from four places, and each builds the same request with RequestFactory.createQueryBillListRequest(billMonth, houseId, String.valueOf(page)). The first is the initial load, which uses the current month and then shows the loading dialog. The second is the month picker callback, which resets page to 1. The third is onRefresh, which also resets page to 1. The fourth is the load-more path, which sends whatever page value the last successful response left. Other callers are being moved to create-prefixed factory names at the same time, such as createHouseRentRequest, createOpenDoorRecordRequest and createRoomUserRequest. The bill-list builder is probably moving to createBillRequest along with them.

I'll rename the four call sites and nothing else. The arguments, their order and how page is handled stay as they are. I'm not adding a wrapper or leaving the old name in place, because that would keep two names for one request. Before I rely on the new name I should confirm that createBillRequest keeps the same (month, houseId, page) signature and builds the same request. I also need to check that no other class still calls the old name. A test should check that the initial load and the month-change and refresh paths request page 1, and that load-more requests the page that was stored.